RewardRepositoryMocked_Factory depends on an opaque provider type, E9.a_2, for itself and for its Context dependency. This makes it hard to read and keeps it out of line with standard dependency injection. It should use the standard javax.inject.Provider contract, like the other repository factories.

Today RewardRepositoryMocked_Factory implements E9.a_2 and keeps an a_2<Context> that it stores through its constructor and its static create method. Nothing in the type name says what a_2 is for. Sibling factories in the same package used other unclear types, such as K8.d_2, B9.a_2 and hh.c_2, so the provider contract was split across several types and was hard to follow. Switching all of them to javax.inject.Provider gives one readable contract that injection frameworks expect.

I keep the shape of the class as it is. Only the import, the implemented interface, the field type and the parameter types of the constructor and create change. The factory still reads the Context from the provider on each get, as its doc comment says. Callers that pass a_2 instances to create probably need updating, so I still need to check the wiring code and the other factories that are not yet converted. A test should confirm that create accepts a Provider<Context> and that get asks that provider for the Context.